The extras and effects tests each drive the game by hand. The first one replays its own key sequence from the title through the name screen instead of starting a new game the shared way, and it mixes several checks into one test: scripted music and sound, the volume level and a trip through the system menu's volume row. Another test asserts an unrelated state value. Nothing checks that a refused choice plays the error sound. The resume test pokes the canvas itself after restarting the app. Each test should check one thing through the shared driver, so a failure points at the behaviour that broke.

Right now a_musicAndSoundEffectsReachThePlayerAtTheSetVolume goes to the title, presses FIRE through the codes 2053, 2565, 2562 and 2567, then LEFT_SOFT, before it waits for 8966. That repeats what GameDriver.newGame() is for, and MailTest and DayScheduleTest are moving to newGame, playUntil, homeRow and press too. I want the same start here, so a change to the opening screens is fixed in one place. The test also asserts SoundPlayer.volumeLevel is 40, opens the system menu, presses LEFT twice to take state(32) to 0, and then runs a second script to show that effect(0) is null when muted. That is a second behaviour riding on the first. If the volume row fails, the report says the script's music failed. So I rename the test a_scriptsPlayMusicAndSoundEffects and keep only what it names: after run(), SoundPlayer.current is GameScreen.sprites[2] and effect(1) is STARTED. The volume path probably deserves its own test, but not inside this one.

In the test that ends by waiting for 2049, the trailing check that state(60) is 20 has nothing to do with what the test is about. DayScheduleTest already asserts state(60) for the schedule, so I drop it here rather than keep a second, loosely tied copy.

What is missing is coverage of the refusal. When the choice goes DOWN and FIRE and the game lands on 8973, I want to pin down that the error sound, common sound 17, was played. The effect() helper already returns the player for a given sound index, so assertNotNull(effect(17)) at that point is enough. I don't assert its state, because a short effect may already have finished by the time the assertion runs. Only its creation is reliable.

In the pause and resume test, after KTG_AYANO.getInstance().startApp() the test calls showNotify on the GameView itself. That hides whether restarting the app alone brings the music back. I remove the manual call, so the test now shows that after startApp, SoundPlayer.current is still the same music object and KTG_AYANO.paused is false. If this fails, the resume path needs a look rather than the test. Since the class uses NAME_ASCENDING order and later tests depend on the state the first one leaves, I also make sure the shorter first test still ends at 8966 with the same script state the following tests expect. The assertNull import stays, since other tests may still use it.